The activity that shows pop-up ads goes by the unclear name cpuaaxkn6, so code that launches it, such as DefaultImageService, is hard to read and maintain. It should have a descriptive name, with every caller updated so the same screen still opens.

DefaultImageService builds an Intent in two places. It puts the code string, and in the second place a boolean flag, into a Bundle, calls trace, then targets com.alipay.android.app.cpuaaxkn6 with setClass and starts the activity. The name gives no hint of what the screen is for. I want to rename the class to PopAdActivity in the same package, then update the import and both setClass calls. The bundle contents and the trace calls stay as they are, so only the class reference changes.

A rename like this touches more than one file. The activity's manifest entry and every other reference to cpuaaxkn6 probably need updating, and I'll search the project for them. In AdManager I'm also writing the anonymous listener as ads.VideoShowListener in full and dropping the import, likely to avoid a clash with another type of that name. A test should check that both launch paths still start the renamed activity with the same extras.